The same ad descriptor goes by three names across the mediation adapters: AdInfo, AdData and MediatorExtraData. Readers can't tell they are one type, and each adapter spells it differently. All adapter code, including the GAM native ad processor, should refer to the descriptor by one canonical name so its signatures and construction read the same everywhere. Behaviour must stay unchanged.

The GAM native processor builds its ad descriptor in two places. It builds one with extraData for the main path, which feeds GamAdInfoHelper.applyResponseInfo, applyAd and MediationResolver. It builds a second one, without extra data and always keyed to AdSdk.GAM, for the fallback GamNativeDataExtractor. Both use the AdInfo name. Elsewhere the same class appears as AdData or MediatorExtraData. The mediation package maps all three names to AdInfo2 through typealiases, so the choice of name at each call site has no effect on behaviour. It only adds confusion.

I'm switching this file to construct AdInfo2 directly in both places. I'm also updating the fallback comment so it names the same type. I'm leaving the aliases in place for now, because further files still need converting and removing the aliases would break them. It's probably best to remove them only after every adapter is migrated. I keep the argument order and the four- versus three-argument constructors exactly as they are, so the fallback extractor still gets no extra data. A test only needs to confirm that the build compiles and that the GAM native path still resolves mediation and builds its fallback extractor as before.